Screens that use PlantProtectionViewModel and the app's other ViewModels cannot get them from Hilt today, even though each class declares an injected constructor. Every ViewModel should be provided by Hilt with its dependencies wired automatically, so screens stop needing manual factories and do not fail at creation.

PlantProtectionViewModel has an @Inject constructor that takes GetPlantProtectionInfo, UploadFileUseCase and other use cases. An @Inject constructor alone does not make Hilt's ViewModel factory aware of the class. Hilt only generates the ViewModel bindings that by-viewModels or hiltViewModel() look up for classes annotated with @HiltViewModel. So these ViewModels are probably either built by hand or fail when a screen asks for them. I could write a custom ViewModelProvider.Factory or a multibinding module. But the constructors already declare their dependencies, so marking each class @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest fix.

I'll apply the same annotation to every ViewModel in the app: PlantFeed, Shared, Premium, ToxicToPets, Chat, UserProfile, SpeciesIdentification, PlantDiseaseHistory, PlantProfile and History. That keeps them consistent. Things I still need to check:
- The hosting activities and fragments are probably annotated @AndroidEntryPoint.
- The Application class probably needs @HiltAndroidApp.
- Every constructor parameter needs a binding. PremiumViewModel takes MainApplication directly, so that type must be provided somewhere.

A test should confirm that each screen obtains its ViewModel through Hilt without a custom factory.